The payment helper that opens the WeChat/Tenpay web view is hard to read. Its local names say nothing. A header map is called `h`, a loop variable holding a map entry is called `entity`, and the launch result flag is `r`. The web view's layout parameters are built from bare `-1, -1` literals. Anyone maintaining the Referer-header handling or the WeChat launch path has to decode these before changing anything. The goal is for this class to read clearly, as the other SDK classes are being tidied, with no change at all in runtime behaviour.

This class loads the initial Tenpay page itself so it can attach a Referer header. It takes the request's header map, puts `PayRequest.getHost()` under "Referer", opens an HttpURLConnection and copies each map entry onto it as a request property. In the URL-override path it builds a fresh HashMap holding the same Referer and passes it to `view.loadUrl`. In setup it adds the WebView to the container using `FrameLayout.LayoutParams(-1, -1)`. `launchWechat` starts an ACTION_VIEW intent with request code 10001 and returns a boolean that is set true only if `startActivityForResult` doesn't throw. All of this works. The problem is that `h`, `entity` and `r` hide intent, and `-1` only means "fill the parent" if you already know the constant.

I'll rename `h` to `headers` in both places and `r` to `launched`. The loop variable is a `Map.Entry`, so `entry` fits better than `entity`. I'll also write the layout parameters as `FrameLayout.LayoutParams.MATCH_PARENT`. That constant is -1, so the result is identical. I considered pulling the duplicated Referer-building into a helper. I'll hold off, because the two sites differ: one mutates the request's own header map and the other builds a new one. Merging them would be a behavioural judgement rather than a rename, and this pass is meant to be mechanical.

The edge cases are about not changing semantics by accident. The first site still has to write into the map returned by `request.getRequestHeaders()` rather than a copy. The HashMap in the override branch stays a new instance. The timeouts of 5000, the request method and the request code 10001 stay as they are. Each renamed identifier is local to its block, so nothing outside this file refers to it. The same kind of cleanup is going on in sibling classes such as the cash-out filters and listeners, and those are handled on their own.

No new test is really needed beyond the existing behaviour. If there is coverage, it should confirm three things: the Tenpay request still carries the Referer set to the host value, the WebView still fills its container, and `launchWechat` returns false when the intent start throws and true when it succeeds.